TaskRunner, along with a few neighbouring classes, has redundant noise that makes it harder to read than it should be. Some casts repeat a type the expression already has. Some visibility calls pass bare integers where the named View constants would state the intent. The search-history branch also depends on the concrete layout class of `recordLayout` when it only needs a View. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `run()`, a few branches cast values that are probably already typed. `RtspSession.pendingRequests(session).get(cseq)` is wrapped in `(PendingRequest)`. The playlist refresh casts the result of `tracker.bundles.get(uri)` to `PlaylistEntry` before calling `refresh(true)`. If those collections are generic, which I still need to confirm in their declarations, the casts do nothing and can go. The search-history branch casts `binding.recordLayout` to `LinearLayout` and passes `size == 0 ? 8 : 0` to `setVisibility`. Those integers are `View.GONE` and `View.VISIBLE`, so writing the constants keeps the behaviour exactly the same. The `LinearLayout` cast only matters if `recordLayout` is declared more loosely than View. I expect the binding field is already the concrete view type. If so, `setVisibility` resolves on View, and the import can change from `android.widget.LinearLayout` to `android.view.View`.

I am keeping the edits to this level instead of restructuring the big switch. The goal is readability without risk. The same kind of cleanup applies elsewhere: the `getVisibility() == 0` check in CompatUtils, the redundant casts in MediaBridge, ResourceHolder and TypedHolder. There is no logic to test here. The check is that everything still compiles with the casts removed, which proves the static types line up. For behaviour, the record layout should be hidden when the history list is empty and shown otherwise.